Several local variable names in the view factory mislead the reader about what they hold. The drawable id for a match flag is called "fire". The two vote colours are called "green" and "red", but the passing colour is really blue. A background resource is called "color" even though it can be a drawable. Anyone reading or changing this code is likely to misread it. The names should describe what the values are and what role they play. Rendering must stay exactly the same. The same clean-up is wanted for the localized time-unit arrays in the date utilities.

In the flag loop, each flag string is compared against "red", "yellow", "out" and "in". The matching drawable id is stored in a local called fire, which starts at Integer.MIN_VALUE as a sentinel for "no match". The view is inflated only when fire is greater than that sentinel. The name fire has nothing to do with flags, so I'm renaming it flagIcon. The sentinel, the comparison and the minute handling stay exactly as they are.

The vote colours are the most misleading case. The local green is loaded from R.color.blue, and red from R.color.red_dark. The setPagellaVote parameters take the same names. Its comment even has to explain that the passing colour is "the colour passed as green". If I renamed them blue and red_dark, the names would break again the next time someone changes the palette. Naming them by role, passColor and failColor, holds up whatever the resources become, and the comment can drop the awkward explanation. The logic stays the same: a vote that sorts before "6" as a string gets failColor, anything else gets passColor, and a null vote sets the text but leaves the colour unchanged. The string comparison has its own quirks, since it is lexical rather than numeric. This is purely a rename, so I'm not touching it, and the comment keeps describing the comparison as text ordering.

In setViewAlternateBg, the local color holds either android.R.color.transparent or R.drawable.listitem_bg1. It is passed to setBackgroundResource, so it is a background resource id that is not always a colour. I'm calling it background. Even rows still get transparent, and odd rows get the drawable.

I'm doing the same kind of clean-up in prettyDate. The arrays istring, pstring, ii and pp become germanSingular, germanPlural, italianSingular and italianPlural. That matches how isGerman and isItalian already pick between them. The array contents, and the rule that Italian wins over German, stay the same.

Every renamed symbol is local or a private parameter. setPagellaVote is private static, so no caller outside the class can be affected, and nothing public changes. The main risk is missing one use, which the compiler would catch. Behaviour should not change at all. If tests exist or get added, they should cover a few cases. A "5.5" vote should get the fail colour and "6" the pass colour, and a null vote should leave the colour untouched. Each known flag should produce one inflated view, and an unknown flag none. prettyDate should produce the same German and Italian singular and plural strings as before.